The electronic process screen's activity is cluttered with casts that do nothing: the activity is cast to Context, Activity or LifecycleOwner where it already is one, strings are cast to CharSequence, and a new HashMap is cast to Map. This noise makes the code hard to read, draws IDE and lint warnings, and keeps an import alive for no reason. I want these pointless conversions and the unused import gone so the file reads cleanly. Nothing the user sees should change: toasts, dialogs, network submission and observers must behave exactly as before.

Today the activity passes itself around wrapped in upcasts. It writes (Context)this or (Context)ElectronicProcessActivity.this for Toast.makeText, ErrorHandler.showError and both AlertDialog builders. It writes (Activity)this for the DialogNetworkObserver constructor, the local used with DataBindingUtil.setContentView, and FlightListInputActivity.Companion.start. It writes (LifecycleOwner)this for the three LiveData.observe calls on getMHttpRequestType, getMResponseError and getMModel. It also casts getString results to CharSequence and casts new HashMap() to Map. Each of these converts a value to a type it already has, so the compiler would pick the same target without help. They only add noise and draw redundant-cast warnings.

The activity extends BaseActivity, and since it is already handed to DataBindingUtil.setContentView as an Activity and to observe as a LifecycleOwner, BaseActivity probably sits on FragmentActivity or AppCompatActivity. That makes it a Context, an Activity and a LifecycleOwner all at once. Once the three observe calls take this directly, the LifecycleOwner import has no remaining use, so I remove it. The Context and Activity imports still need a look. Activity is still used for the local variable type. Whether Context is still referenced elsewhere in the file I have to confirm before touching it, and I leave it alone if anything else uses it.

The real risk in dropping casts is overload resolution, so I check each call site. Toast.makeText has a (Context, CharSequence, int) form and a (Context, int, int) form. getString returns a String, which still binds to the CharSequence form. AlertDialog.Builder.setMessage likewise has CharSequence and int overloads, and a String still selects the CharSequence one. LiveData.observe has a single owner-taking signature, so nothing can shift there. For DialogNetworkObserver, ErrorHandler.showError and FlightListInputActivity.Companion.start, I still need to look at whether they have overloads taking Context versus Activity. If both exist, passing the activity without a cast resolves to the most specific one, which is the Activity variant. That matches the call sites that currently cast to Activity. The ones currently cast to Context would switch only if an Activity overload of that method exists, so I need to confirm it doesn't.

I deliberately keep the scope narrow. The raw (Observer) casts around the anonymous observers stay. So do the (DialogInterface.OnClickListener) casts, including those on null, the (IFlightApi) cast on the Retrofit result, and (Map)normalParams. The (CharSequence) around the string concatenation in the incomplete-nodes dialog also stays for now. Reworking generics, raw types or listener wiring would move this from noise removal into a behavioural refactor. The commonParams map also stays a raw Map built from a raw HashMap; only the redundant cast goes.

Nothing else in the project needs to change, because every edit keeps the same static types and the same runtime objects. No cast here can fail at runtime, so removing them cannot change exception behaviour either.

For verification, the main guarantee is that the module compiles with no new warnings and no overload ambiguity. Beyond that, a test or manual pass should confirm a few behaviours. The submit-without-changes toast still shows the submit_without_changes string. A successful send still shows send_succeed and clears the old signatures. The have_change dialog still appears on back when there are pending time or signature params. All three LiveData observers are still tied to the activity's lifecycle, so request type 0 still ends the pull-to-refresh animation.